The network calls in PrivacyActivity and the other screens use the single-letter HTTP names `r`, `t`, `p`, `s` and `b` from `k.f.i`. These are unreadable and hard to maintain. The calls should use the library's readable RxHttp form-post API, and their behaviour should stay unchanged.

Today loadPolicy builds a request with `r.p("api/getPolicy")`, which returns a `t`. It attaches "umengid" through `t.s`, turns the response into a PolicyModel stream with `b`, and binds it to the activity lifecycle through `h_2.c(this)`. The same pattern recurs in LauncherActivity, ChangePasswordActivity, VipActivity, VipFeedbackActivity and QqConfigLoader, so only swapping names in one file would leave the codebase split. I probably need to check that `rxhttp.wrapper.param.RxHttp` and `RxHttpFormParam` resolve in the build and are the same classes, so that postForm, add and asClass keep the POST form semantics of p, s and b.

I leave the `f_2`/`h_2` lifecycle casts and the observers alone. Changing them is a separate concern, and mixing it in would make regressions harder to trace. The endpoint strings and parameter keys must stay exactly as they are. A check should confirm that each request still sends the same URL, form fields and parsed model.